In KassaListActivity, the city list that comes back for request 137 is read as an untyped list of Any. Any city-specific use of it then needs its own casts, and a wrong element would only show up later. The list should carry its real element type, KassaCity, so the compiler checks how it is used.

Right now, when a result arrives for requestCode 137, the activity takes the "kassa_cities" serializable and casts it to ArrayList<Any>?. If it is non-null and not empty, the list goes on to be added to the database. Because the element type is Any, the compiler cannot confirm that what gets stored is a city. Any place that treats the items as cities needs its own casts, and a mismatch would only fail later at runtime. The payload under that key is probably a list of KassaCity, so the cast should name that type. It stays an unchecked cast either way, since generics are erased, but the type is now stated at the point where the data enters.

I need to import com.privilix.privilix.entities.kassa.KassaCity. The null and empty checks stay as they are. I should still check that the database-insert code further down accepts a KassaCity list, or at least compiles with one, and that whatever produces request 137 really puts KassaCity objects under "kassa_cities". A test should confirm that a returned city list is persisted and that a null or empty list stores nothing.